The swipe-to-delete callback is written against short, unclear names like h.d_2, RecyclerView.v, viewHolder.b, a.b.f.b.a_2.c and k.a_5, not the support library's public API. Nobody can read it, maintain it or compile it against the real RecyclerView/ItemTouchHelper classes. Its overrides carry meaningless method names, so it is unclear whether they hook the right callbacks at all. We want the class to extend and override the standard support-library item-touch callback by its documented names, and the swipe behaviour to stay as it is: reject moves, draw the red background, delete icon and label, then default drawing.

Today SwipeToDeleteCallback extends h.d_2 and overrides b(...) and a(...) with RecyclerView.v parameters. It reads the item view through viewHolder.b, loads the delete icon with a.b.f.b.a_2.c(context, ...), and finishes by casting k.a_5 to k and calling a(...) for default drawing. By their signatures and bodies these are plainly ItemTouchHelper.SimpleCallback, onMove, onChildDraw, ViewHolder.itemView, ContextCompat.getDrawable and the default UI util's onDraw. None of that is stated in the code, so every reader has to guess, and the file can't be built against the named support-library API. The neighbouring files need the same cleanup: DividerItemDecoration still extends RecyclerView.h, CommonAppBaseFragment uses RecyclerView.a_2 and aa, and PersonalActionAppFragment imports a.b.g.h.a.h. All of these move to real names together so the project compiles as a whole.

I'll switch the imports to ItemTouchHelper and ContextCompat and extend ItemTouchHelper.SimpleCallback. onMove keeps returning false, and onChildDraw takes RecyclerView.ViewHolder. For the final step I'll call getDefaultUIUtil().onDraw(...) rather than reaching into a static field and casting. The callback already exposes that accessor, so the cast goes away. The lazy init block stays as it is: background, iconMargin from R.dimen.ic_clear_margin_for_swipe, the ic_menu_delete drawable tinted white with SRC_ATOP, and the initialized flag. The constructor and label/text drawing stay untouched too. The constructor still has to pass drag and swipe directions to SimpleCallback's constructor, which I should check.

One edge case: ContextCompat.getDrawable can return null, and the code calls setColorFilter on the result right away. That matches current behaviour. Subclasses such as PersonalSwipeCallback still need a look to be sure they override onSwiped by its real name. A test should check that onMove returns false and that a swipe still deletes the item. It should also check that onChildDraw draws without crashing on the first frame, so the lazy init runs once.